The travel detail screen code contains redundant noise that obscures what it does. The user lookup casts to `UserEntity` even though `userDAO.getOne` already returns that type. The list click handler casts each data source item to `RecordEntity` unnecessarily. The cover height is cast to `int` when it is already an int. A second local variable merely copies the parsed place evaluation. This noise should go so the activity reads cleanly. Screen behaviour must stay exactly as it is today, including when the place comment editor opens.

The activity has several leftovers that do nothing. `userDAO.getOne(...)` is cast to `UserEntity` when the assignment already type-checks, presumably because the DAO is generic. `detailAdapter.getDataSource().get(position)` is cast to `RecordEntity`, which probably means the adapter's data source is typed. In the cover sizing, `height` is set to `(int)width` even though `width` is already an int, so the square cover of `windowWidth - 20` comes out the same either way. In `onItemClick`, `starcount` just copies `placeEvaluate`, and its only use is the type-2 check that decides whether `PlaceAddCommentActivity` opens.

I will drop the casts and the alias and change the type-2 branch to test `placeEvaluate > 0` directly. I am not reworking the surrounding logic. Once the casts are removed, the compiler confirms that the generic types really are `UserEntity` and `RecordEntity`. If either source were raw, the build would fail and I would know right away.

One edge case stays as it is: `Integer.valueOf(recordEntity.getEvaluate())` still runs on every click, before the `isMove` check. A non-numeric evaluate value therefore throws even outside move mode, and the existing comment describes that. Fixing it is separate work. Nothing else in the file needs to change. A test should check that in move mode a type-2 record with a positive evaluate opens the comment screen, that zero or a negative value does not, and that types 7 and 6 still open their editors.